The layout comments in the referential editor UIs still describe GridBagConstraints anchors and fills by raw numbers such as 17, 13, 0 and 1. The calls themselves already use the named constants WEST, EAST, NONE and BOTH. The comments should use those names too, so that readers do not have to translate numbers the code no longer contains.

In ParametrageTaillePoidsFaunesUI, the comment above the editTable calls says column 0 labels are anchored at 17 (WEST) with fill 0 (NONE). It says column 1 editors are anchored at 13 (EAST) with fill 1 (BOTH) and weightx 1.0. The GridBagConstraints calls right below already pass GridBagConstraints.WEST, NONE, EAST and BOTH, so the numbers are leftover noise and slightly misleading. Sibling screens such as CauseNonCoupSennesUI, PaysUI and CategoriePoidsUI carry the same kind of numeric key.

I will keep the comment and name the constants. Deleting it would lose the useful note that column 1 takes all spare width through weightx 1.0. Where a comment exists only to decode the numbers, I will drop it. This is comment-only: the constraints, insets and weights stay the same, so layout behaviour does not change. No test is needed beyond checking that the code compiles. I still need to check the other UIs for leftover numeric references.